The cart-unlock scan test assumes the app already holds the store's settings, but in a real session they are only stored once the mine tab has loaded. This store sends no cartTimeout. The test should cover that realistic path, so a missing cartTimeout doesn't break unlocking the cart.

Right now cartCodeUnlocksTheCartAndTheUserKeepsIt signs in, types the cart code and checks that the next intent opens SelfHelpingShoppingCartActivity. It never goes through the mine tab, and the mine tab is what stores the store's settings. So the test never sees the state where settings exist but have no cartTimeout. That is probably what a real user has, and where the cart screen could misbehave. I'll build MainActivity, switch to TAB_MINE, and wait with BrowseSupport.await until ll_mine_order has children, which means the settings response has been handled. Faking the stored settings directly would skip the code that actually writes them.

Setting up MainActivity queues activity starts for the first-run guide pages. Those would confuse the later check of the scanned code's intent, so I drain getNextStartedActivity until it returns null. The test should then show that the cart still opens and stays with the user when no timeout is sent. Other files probably need a fix so a missing cartTimeout has a sane default.